Case 24, which sets up the height of the list modal (ListModalsCV), is parked in the out-of-build class for newer-version screens. It is not actually newer-only, though: the live list modal needs this deferred action. As a result, nothing in the build runs it. The live dispatcher should handle case 24 again, and the parked class and its header comment should stop claiming it.

Right now DispatchRunnableNewerVersion holds case 24. That branch casts target to ListModalsCV and calls setupModalHeight with view.requireView(). The class header says it stays out of the build and lists 24 among the cases no first-commit code constructs. The live DispatchRunnable only handles its remaining cases, and its else branch casts target to RecyclerView and calls scrollToPosition(0). So a live poster of action 24 probably falls into that else branch and fails on the cast, or at best never gets its height set. I am moving the branch back verbatim into DispatchRunnable, placed just before the else, with the ListModalsCV import brought along. In the parked class I delete the branch, drop the now-unused import, and take 24 out of the header's case list so the comment stays accurate. I am keeping the rest of the parked class as it is, since only this case is misfiled.

Any other callers that post action 24, and the modal itself, still need a look to confirm they expect the live dispatcher. A test should dispatch action 24 with a ListModalsCV target and check two things: setupModalHeight runs with its view, and the RecyclerView fallback is not reached.